The data binding classes look up their layout ids in different ways. This one imports a standalone `Layout2` from `app.databinding`. Others go through `AppResources.Layout2`, some with the full package name and some without. The layout ids should come from one shared resource-id holder. Then every binding resolves its layout the same way, and a layout lookup no longer depends on what the databinding package happens to contain.

In PetResultBinding, both `inflate` overloads call `inflateInternal` with `Layout2.activity_pet_result`, and `bind(View, Object)` passes the same id to `bind`. `Layout2` is imported from `app.databinding`. Sibling bindings name the id through `AppResources.Layout2`. Some import `AppResources`, some qualify it fully as `app.databinding.AppResources.Layout2`, and others use it with no import at all. So the same kind of constant is reached three different ways. I want every binding to take its layout id from `app.resources.ResourceIds2`. Only the reference to the id changes. The arguments to `inflateInternal`, the null/false defaults in the no-parent overload, and the cast in `bind` all stay as they are.

I could leave the `Layout2` name in place and only move it, but switching every binding to one holder name removes the mix of nested, qualified and imported forms. The catch is that `ResourceIds2` must define `activity_pet_result`, plus every other id the bindings use, such as `layout_loading`, `item_policy`, `layout_my_info_list_item`, `item_city_filter` and `item_checkup_detail_image`. Each must keep the value the old constant had. If a value drifts, `bind` can throw ClassCastException on a view from a different layout. Any leftover callers of `Layout2` or `AppResources.Layout2` probably need a look too. A test should inflate and bind each layout and confirm it gets the expected binding type.